The method that returns a user's right scope for an admin right is called `getRightScope` in `UserAdminDatabase2`. That name does not say whose scope it evaluates. Some callers pass connection info, others a user id, others a right name and organisation id, so the name is easy to misread. The lookup should be named so every call site clearly asks for the scope of a user, with button and table behaviour unchanged.

The right-scope checks in the admin UI go through `UserAdminDatabase2.getRightScope`. The callers include the deactivate, delete and edit button logic in `UserAdminListPanel`, the edit, copy and delete checks in `RoleListWindow`, and the loading in `RoleTable`, `UserSelectionTable` and `UserListTable`. They then compare the returned `RightScope` against `NONE` or against `USER.ordinal()`. The argument lists vary. Some pass `getConnectionInfo()` plus an alias, `UserListTable` passes `currentUserId`, and the table classes pass a right or app name with `currentOrganisationId`. So there are probably several overloads behind one generic name, and the name does not say they resolve the scope for a user. I am renaming the lookup to `getRightScopeForUser` instead of adding a comment or a wrapper. A wrapper would leave two names for one lookup, and new code could pick either one.

The call sites keep their arguments exactly, so the change is mechanical. Each overload used here has to exist under the new name with the same parameters and the same result. The later logic depends on the declaration order of `RightScope` and must not shift: button removal below `USER`, an empty table on `NONE`, and the global-role rule. Other callers in files I have not touched still need a check so the build stays consistent. A test should fix, for a user with `NONE`, `USER` and global scope, which buttons are removed or enabled and whether the tables load.